Exporting stitches for a design gives wrong results: each linked node seems to pick up geometry left over from the nodes rendered before it. Separately, relinking a stitch at the cursor finds the wrong nearest point. Each node should get only its own rendered path, and relinking should land on the point nearest the cursor.

In exportStitches I create one TaggedPath buffer and pass it to shapePath.renderPath for every linked node that has data. The node's own data is then cleared and refilled from that buffer. Nothing empties the buffer between nodes, so the second node gets the first node's points plus its own, and so on. Calling path.reset() at the top of each pass fixes this. It also keeps the single shared buffer, which is cheaper than allocating a new path per node. I should also reword the comment so it says the buffer is emptied each time. A test should export two nodes with distinct shapes and check that each ends up with only its own points.

In relinkStitch, GeometryUtils.nearestIndex gets cursor.getY() and cursor.getX() in reverse order. Everywhere else I pass x first, so I'll swap them. A test should put the cursor near a point whose x and y differ, so that swapped arguments would pick a different index.